Our hand-maintained data binding classes check for the "everything changed" notification by comparing fieldId against a bare 0. This file has ten onChangeViewModel… handlers that do it, and several other binding classes do the same. The literal only works because the generated binding-resource constants happen to give that id the value 0. It also hides what the check means and drifts from how the framework expresses it. The handlers should compare against the named id from the app's generated binding resources instead. Behaviour should not change: a whole-object change still sets each handler's dirty bit.

Each of the ten private handlers in FragmentBtcPairingSetupBindingImpl watches one LiveData on the view model. They cover the looking label, toolbar, image, help button, image background, toolbar title, description, cancel button, progress bar and background color. Each one asks whether fieldId is 0. If it is, it takes the object's monitor, ORs its own bit into mDirtyFlags and returns true. The bits run from 0x1L through 0x200L, one per handler, and the fall-through path returns false. The class comment says the nine handlers after the first work the same way, so the fix is the same in all ten.

The issue is the magic number. In data binding, id 0 is the "all properties" sentinel, and the generated BR class exposes it as BR._all. Writing 0 ties these handlers to a numbering detail the code never states. It also makes the handlers read differently from other code that uses the named constant. Several neighbouring classes carry comments explaining that "field 0 means the whole model changed". That is a sign the literal needed explaining. BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl and the others all have the same pattern. I'll change them together so the codebase is consistent.

I'll import com.garmin.android.apps.gecko.BR next to the existing R import and use BR._all in every comparison. BR has to be the app module's generated class, not androidx.databinding's. Some files, like SingleButtonBinding and DashboardTileBinding, import no gecko R at all, so each one needs its own BR import. Another option is a local static final constant set to 0 in each file. That would still duplicate the value and could drift from the generator, so referencing BR directly is better.

BR._all is 0, so the compiled behaviour should be identical. The dirty bits, the synchronized blocks and the return values all stay as they are. I need to check that BR is generated for this module and that nothing else in the project declares a class named BR that could shadow it. Where a comment names "0" or "field 0", the wording can stay as a description of the value, or be adjusted to mention _all. That is optional.

I'm only changing the all-fields branch. If any handler has branches for specific property ids, those already use whatever they use, and I'm not touching them. I'll grep for other occurrences of "fieldId == 0" in the remaining binding classes so none are missed, since more files share this pattern.

For tests, the thing to pin down is that a whole-object notification still works. Sending fieldId BR._all to each handler should set exactly its bit, from 0x1L up to 0x200L, and return true. Any other id should return false and leave mDirtyFlags unchanged. An end-to-end check is also worth having: posting a new value to one of the MutableLiveData fields, such as the toolbar title, should rebind the view after executePendingBindings. Beyond that, a clean build of the module confirms the imports resolve.